On the home dashboard, the header row with the "MoodMusic" title and the data ("Verilerim") and settings ("Ayarlar") buttons scrolls away with everything else. Once the user scrolls down through the last-measurement card, any status notice and the music panel, those two buttons go off screen, and reaching them means scrolling back up. The header should stay pinned at the top while only the content below it scrolls. Data and settings should always be one tap away, and the tour steps that point at the data button should still find it on screen.

Right now the home screen inside `TourHost("home", ...)` is a single `Column`. It fills the screen, has `verticalScroll(rememberScrollState())` and 18.dp padding, and spaces its children 16.dp apart. Its children are the header `Row`, the `GlassCard` for the latest measurement, the optional `NoticeCard` for `status`, and `MusicPanel(result)`. Because the header is a child of the scrolling column, it moves with the content. That is the whole cause: nothing separates the fixed chrome from the scrollable body.

The smallest fix is to split that column in two. The outer `Column` fills the size and does not scroll. The header `Row` becomes its first child, and below it an inner `Column` takes `Modifier.weight(1f)` and carries the `verticalScroll`, the 18.dp padding and the 16.dp spacing. The weight matters. The inner column has to get exactly the height left after the header, so its scroll bounds are right. If it used `fillMaxSize`, it would claim the full height and push content past the bottom edge. I could move to a `Scaffold` with a top app bar, but that brings its own colours, insets and elevation. That would change the look of a screen that already draws its title with `MoodText` on the glass background. A lazy list with a sticky header would also work, but the body is only a few heterogeneous items, so plain `Column` plus `verticalScroll` is still the right fit.

The header no longer inherits the column's 18.dp padding, so it needs its own. I'm giving it 18.dp at the start to keep the title aligned with the cards below. Top gets 8.dp and end gets 8.dp, because the `IconButton`s already have their own touch-target padding and a full 18.dp would push them visibly inward. The space between the header and the first card now comes from the inner column's top padding rather than from `spacedBy`. The card contents, the `tourTarget("measurement")` click handler and the explanation lines stay as they are, only nested one level deeper.

The header's `tourTarget("data")` button stays inside the same `TourHost` and inside the `Box` that applies `clearAndSetSemantics {}` while a sheet is open. So hiding home from the semantics tree under a sheet should still cover the header as before. The layout is no longer one scrolling block, so I should also check that nothing else, for example tour highlighting, assumed the header's position was tied to scroll offset. That probably isn't the case, but it still needs a look. A short screen with no result and no status should simply leave empty space under the panel, with nothing stretched.

A UI test should open the home screen with enough content to scroll, scroll the body down, and assert that "MoodMusic" and the data and settings buttons are still displayed and clickable. It should also assert that home content is absent from the semantics tree while a sheet is open, so that behaviour is pinned too.